The tampon reminder interval, the number of hours between reminders, is stored and read under the name "cycle length". That misleads anyone reading the reminder scheduling, settings screens or home banner logic into thinking the menstrual cycle length is involved. I want the preference named for what it really holds. Behaviour and users' saved intervals must stay exactly as they are.

In the scheduler, the tampon reminder path adds userPrefs.getCycleLength() hours to dateOfAlarm with Calendar.HOUR. It passes the same value to scheduleNotification as the repeat step. The notification settings screen, the interval picker, the home banner threshold and the ConfigManager reset all read or write that same field, which is persisted under "key_28" with a default of -1. Nothing there is a cycle length. It is purely an hour count. The confusion is worse because the scheduler's other branch really does deal with the cycle (the "cycle length has passed" comment about getCycleName).

I'll rename the field, getter and setter in UserPrefs to tamponReminderHours and update every caller and related comment. I'll keep the "key_28" storage key and the -1 default untouched. Introducing a new key instead would need a migration and would silently reset existing users' choice. The -1 fallback to 3 in the settings toggle keeps working unchanged. The ReminderTest getter calls need updating, still expecting 3 after enabling and 6 after choosing the sixth item, while the alarm-time checks of hoursFromNow(3) and hoursFromNow(6) stay as they are. These should still pass with the same numbers, which confirms this is a naming-only change.